In the health detail screen, a section row that is reused for a category with no items can still show the cards of whichever category the row held before. An empty section should show no cards at all, so readers are not shown another section's items under the wrong heading.

In onBindViewHolder of DetailCategoryHealthAdapter, the title always gets set from arrDetailHealth. A new DetailCategoryHealthChildAdapter and LinearLayoutManager are attached to revDetailCategoryHealth only when arrRssFeedItems.get(position) is non-empty. When the list is empty, nothing touches the inner RecyclerView. A recycled holder therefore keeps its old child adapter, and an empty category is shown with the previous category's cards under its own heading. The fix is to clear the strip in the empty branch by setting its adapter to null. I could instead build an empty child adapter for every row, but that allocates for nothing. A null adapter is the plain way to say the strip has nothing to show. The layout manager can stay as it is, since a layout manager with no adapter lays out nothing. I also update the comment to say why the strip gets cleared.

A test should load two sections where the second is empty. It then rebinds the holder from position 0 to position 1 and checks two things: the title reads the second section's name, and the inner RecyclerView has either no adapter or a zero item count.